The start page tab bar controller relies on a helper package named `unnamed`, whose origin is unclear. It supplies the popup theme, deselected text colour, "more" icon, semibold font and font span, drawable loading, a tintable menu item type and a drawable wrapper. The controller should use the project's own generated resources, the app's typeface helper and standard AndroidX types instead. Tabs, overflow menu tinting, checked-state icons and the bold selected overflow item must look and behave as they do today. The point is to stop depending on an unclear package without changing what users see.

The controller builds the bottom tab bar and an overflow `PopupMenu`. Several resources and helpers it needs come from `unnamed`. The popup's theme overlay is read from `StyleResources` and the deselected colour from `ColorRes`. The "more" icon comes from `IconResources` and drawables are loaded through `DrawableResources`. The semibold font comes from `context.fontTypeFace(FontStyle.SEMIBOLD, 4)` and is wrapped by `FontSpans.typefaceSpan`. Icons are tinted when the item is a `TintableMenuItem`. `MenuItemIcon` extends an `unnamed.DrawableWrapper`. The logic itself is sound. Only the dependencies need replacing.

Each `unnamed` piece has a natural real counterpart. The theme overlay and `tabbarNonselectedItemTextDefault` live in the app's `se.synenia.media.reader.R`. Because `R` in this file already refers to the base module's R, I'll fully qualify those two references rather than add an alias. The "more" icon probably lives in the base module, which declares the `ic_tab_*` drawables, so `R.drawable.ic_tab_more` can stay unqualified. I still need to confirm it is in that class. For fonts, the theme package offers `getPrenlyTypeface` with `PrenlyFontWeight.SEMIBOLD`. The old call also passed a `4`, whose meaning is unclear. I should check that the new helper gives the same semibold face. For the span, I'll use the framework `TypefaceSpan`, constructed directly from the typeface.

For drawables, `AppCompatResources.getDrawable` returns a nullable result, just like the old loader. That keeps the existing `?.let` intact, so an unresolved resource still leaves the item without an icon. `MenuItemIcon` can extend `DrawableWrapperCompat` and keep its `setState` override. I should confirm that the wrapper forwards state and bounds the way the override expects. For tinting, the menu items AppCompat creates implement `SupportMenuItem`, which exposes `setIconTintList` on every API level. The existing `else` branch keeps the API 26 check for plain `MenuItem`s, and its comment should name the new type. I'm not inventing my own tintable interface or wrapper, because the AndroidX types already exist and the popup is AppCompat's.

Two points need a look. `SupportMenuItem` lives in an `androidx.core.internal` package and may trigger a restricted-API lint warning. I'll check whether the project suppresses that or needs an annotation. The `TypefaceSpan` constructor that takes a `Typeface` only exists from API 28. If the minimum SDK is lower, the selected overflow item's span has to be guarded or built another way. The existing comment about `overflowTabTextStateTint.getValue` throwing when the map is empty still holds, because the map is still filled only when tabs overflow.

Other files are moving the same way. The home page view model drops its `unnamed` logger for Timber, and the start page data model changes how it builds its `ColorConfiguration`. Both still use `unnamed.ColorRes`, so this controller's cleanup does not remove the package from the project. I shouldn't touch what else still uses it here. I only need to make sure the build still resolves everything this file now imports.

Tests should pin down the visible behaviour. A checked overflow item should get the checked colour span plus a typeface span built from the semibold face. An unchecked item should get only the unchecked colour span. `MenuItemIcon` should report the checked state when its item is checked and the unchecked state otherwise. A drawable id that cannot be resolved should leave the item with no icon. With more tab pages than `maxItemCount`, the "more" item should use `ic_tab_more` at order `maxItemCount - 1`. Overflow icons should receive the tint list, whether through `SupportMenuItem` or, on API 26 and up, through `iconTintList`.